The banner view works out the slide distance for its "N" and "W" banners in three separate places: the hide animation, the show animation and the close animation. Each copy does it a little differently. The close animation even uses its own hard-coded pixel values instead of the shared height constants in `BannerParams`. When one copy changes, the others drift, and a banner could slide by a different distance when it closes than when it opens. All three animations should compute this height the same way, including the doubling for tablets, so that they stay consistent.

Right now the hide path around line 250 of `NoahBannerView` reads the display metrics and picks `BannerParams.STANDARD_HEIGHT` when `getSizeForApi()` is "N". Any other value gets `BannerParams.WIDE_HEIGHT`. The value is converted with `BitmapUtil.pixelToDip` and doubled when `mParams.isTablet()` is true. The show path sits inside a branch that already requires "N" or "W", and it uses the same two constants through an if/else-if. `startCloseAnimation` has its own if/else-if, but with the literals 50 and 32 (commented as px) instead of the constants. If the size is neither "N" nor "W" there, the height stays 0.

The need is plain duplication, and the third copy has already drifted by hard-coding its numbers. I'll pull the calculation into one private method that the three animations share. It returns the converted height for "N" or "W" and doubles it on tablets. That puts the definition of slide height in one place and makes the close animation depend on `BannerParams` like the others do. I'm keeping the if/else form from the hide path, where anything that isn't "N" counts as wide, rather than the else-if form. In the show path the surrounding condition already limits the size to "N" or "W", so the two forms agree there. A shared method with a fall-through to 0 would only hide a bad size as a zero-distance animation.

There are two edge cases to check. First, the close animation moves from literals to the constants. That changes nothing only if `STANDARD_HEIGHT` and `WIDE_HEIGHT` are 50 and 32. I need to confirm those values in `BannerParams` before calling this a pure refactor. If they differ, the close distance changes, and it would then match open and hide, which is the point anyway. Second, a size other than "N" or "W" in `startCloseAnimation` used to give 0 and will now give the wide height. I still need to look at whether the code around that block only runs for "N"/"W" banners, the way the show path does. If it doesn't, I should add that guard rather than rely on the old zero.

Nothing outside this class calls the new method, since it is private. The three call sites just assign its result to their local `mHeight`, and the translate animations that follow use it unchanged. The `DisplayMetrics` lookups at each site go away because the method fetches them itself. I should also check whether the `DisplayMetrics` import is still used elsewhere in the file. It probably is, but it's worth confirming.

A test should pin down that for "N" and "W", on phone and on tablet, the open, hide and close animations all use the same translate distance. That distance should equal the converted constant, doubled when `isTablet()` is true. The test should also record what the close animation does for a size outside "N"/"W", so the change from 0 is a deliberate choice.